The group mall goods list does not page correctly. Loading more pages replaces the list instead of appending to it. After a refresh broadcast, a sort-tab change or a new search, the next load may still ask for a later page instead of starting over. Users should see results accumulate as they scroll, and a fresh, first-page list whenever the query or sort changes.

When a goods response arrives for an adapter that already exists, the activity always calls goupMallHomeGoodsAdapter.updatalist. That swaps out the contents, so a load-more result wipes the earlier pages. Separately, currentPage is probably incremented by the load-more path and never reset. So the broadcast receiver, the sort tabs in onViewClick, and the tv_serach handler all reuse whatever page number was left over. A new sort or keyword then fetches, say, page 3 of the new query and shows only that.

My fix has two parts. First, reset currentPage to 1 at every entry point that starts a new query: the receiver before loadData, onViewClick before any branch, and the search click. Second, in the response handler, replace the list only when currentPage is 1 and otherwise call addDatas. The first-creation branch that builds the adapter stays as it is. I branch on currentPage rather than adding a separate refresh flag, because the page number already carries that meaning.

One edge case still needs a look: any pull-to-refresh path elsewhere in the activity that should reset the page as well. Tests should check two things. Page 2 appends to page 1. Switching tab or keyword after paging requests page 1 and replaces the list.